Instance creators registered for a type are ignored when building the instance factory for that type. The lookups happen, but their results are thrown away, so construction always falls back to constructors. Registered creators should be used: first an exact-type match, then a raw-class match.

Right now createTypeAdapter looks the generic Type up in the target map and then looks up the raw class from listTypeToken.getRawType(). It discards both results and always moves on to the constructor-based path using instantiator and constructorHolder. Registrations made for a specific type never take effect. The fix is to cast each lookup to Gson's InstanceCreator. If the exact-type entry is non-null, I return a factory lambda that calls createInstance with the full token. Only if that entry is missing do I try the raw class, again passing the full token so the creator still sees the parameterized type.

I keep the exact type ahead of the raw class so that a specific registration wins over a broad one. I build the factory as a deferred lambda rather than creating the instance up front, because each call should produce a fresh object. Both values read from the map need the InstanceCreator import. Tests should cover three things: an exact-type creator wins even when a raw-class creator also exists; a raw-class-only creator is used for a parameterized token; and with no entry at all, the constructor fallback stays unchanged.